Several fields and constants in the resource-loading code carry names that say nothing true about what they hold. The fourth argument passed to every wrapLines call is named as if it were a glyph width, yet it is the character code that forces a line break. The splash-screen strings are called title and subtitle, though they are the "loading" text and the two lines of the "press" prompt. The hint texts sit in a field with a generic name. Anyone reading the loader or the text wrapping misreads what it does. The names should match their meaning, and behaviour must stay exactly the same.

The loader builds the help and about lines, the hints and the splash texts. Each wrapLines call gets Fonts.spaceCodes and then Fonts.glyphWidth. The test that decodes {spaceCodes[0], glyphWidth, glyphHeight} to " \\*" shows that these two constants are the backslash newline marker and the asterisk bold marker, not sizes. So I am renaming them newlineCode and boldCode. In SplashScreen, titleGlyphs holds LOGO_TEXT_LOADING, and titleLine and subtitleLine are the first and second wrapped lines of LOGO_TEXT_PRESS. They become loadingText, pressFirstLine and pressSecondLine. TextPanel.textLines holds HINT_TEXT_i, so it becomes hints, along with hintIndex, hintShown and showHint.

Adding comments would leave the misleading names at every call site, so a rename is the better fix. It is cross-cutting. Every wrapLines caller has to switch to the new constant name, and that probably covers TextPanel.paintLines, ScenarioLoader, ImageMenu and the test. SplashScreen's paint code refers to the press lines and the loading text. Related renames ride along in the same pass: fallbackImage becomes logoImage, splashDuration becomes logoDuration, Display.logoEnabled becomes loadingDone, savedIndex becomes savedScreenId, and setScreen becomes runOperation. I still need to search the whole project for remaining uses of the old names, especially Fonts itself and any code that calls setSelectedIndex.

Nothing about behaviour should move. The wrap widths, the 342 width for the press text, the branch on l.length > 1 and SplashScreen's null-or-empty check on the second line all stay as they are. The existing test already guards the important part. Wrapping must still break on the newline code, and decoding the space, newline and bold codes must still produce " \\*". If that test passes under the new names, the rename has not altered any values.